In the stock-detail "more" popup, the limit-up / limit-down count badges on the sector, industry and area rows sometimes show stale numbers. This happens when a row or view is filled again with data whose count is zero. The badge was made visible for an earlier item with a positive count, and it is never hidden again, so the old text stays on screen. This affects the list adapter and the directly inflated industry and area views. Each badge should appear only when its current count is positive, so users never see limit-up or limit-down figures that belong to another sector.

Today every place that fills a limit badge follows one pattern. It parses the counts into ztInt and downInt, and only when a count is positive does it set the view to VISIBLE and set its text and text size. There are two layouts. In one, a single bk_zt view gets the "涨停" prefix and the bk_zt_bg background. In the other, separate item_up and item_down views carry the up and down numbers. Nothing in these branches ever sets the view back to GONE.

That is why stale values appear. The list adapter's viewHolder reuses convertView, so viewHolder.zt, viewHolder.up and viewHolder.down keep whatever visibility and text the last bind gave them. The industryView, industryView2 and areaView blocks have the same problem. If those views are refreshed in place when new quotes arrive, a count that drops to zero leaves the earlier badge visible. Whether these views are created fresh each time, and what their layout default is, still needs a look. Either way, the fill code should not depend on that.

The fix I want is a symmetric else branch on each count check that sets the matching view to GONE. I choose GONE over INVISIBLE because a hidden badge should not keep its space in the row. One alternative is to reset all three views to GONE at the top of each bind and then let the positive branches turn them on. That also works, but it changes the flow in five places and puts the hiding far from the condition that decides it. An else per check keeps each decision in one spot and is easy to compare across the copies. In the non-adapter blocks the TextView local is declared inside the positive branch. So in the else branch I call findViewById again on the same parent view with the same id, rather than lifting the local out of the branch.

I have to cover every copy. There is the adapter's getView, the first industryView block, the industryView block nested deeper, industryView2, and areaView. Each one needs the bk_zt case and both the item_up and item_down cases. Missing one copy would leave the bug in the section that copy fills. I leave text, background and sizes alone in the hidden case, because they are set again whenever the view becomes visible.

For edge cases, a count that is zero or negative now hides its badge, matching the existing > 0 test. Up and down are still independent, so a row can show only the down badge. The layout switch that picks bk_zt or the up/down pair is unchanged. If the mode flips, the views of the layout not in use are not touched here. I should check whether that can leave a leftover badge, but that is outside this fix. What happens when the count string fails to parse is decided earlier in the code, and I am not changing it.

A test should bind a row or view with a positive up count and then bind it again with zero. It should assert that bk_zt, or item_up in the other mode, is GONE after the second bind. It should do the same for item_down with downInt. It should also confirm that a positive count still produces a VISIBLE badge with the expected text. Running the test once in each layout mode would pin down both paths.